ZipUtils reports IOExceptions through an unclear `a_2.d.d(e)` logger call. That is not the logging API the rest of the app is moving to. Zip failures should be logged as errors through the standard Timber logger, so they reach the configured trees, such as the error-log tree, and are easy to read and maintain.

Right now ZipUtils catches IOException in three places. Two are in the extraction loop, where the handler also sets isOK to false. The third is around zipFile.close(). Each one hands the exception to `a_2.d.d(e)`, which it imports from `p.a.a_2`. That name is unclear to read. Other classes are moving to Timber for the same job, and ErrorLogTree now extends Timber.Tree and overrides log. So `d.d(throwable)` looks like the error-level entry point, and the matching call is Timber.e(e).

I swap the import for timber.log.Timber and replace all three calls with Timber.e(e). The control flow stays the same. isOK still becomes false in the first two handlers and the method still returns it. The close failure is still swallowed after being logged. I'm not using Timber.d even though the old method was named `d`, because these are failures and ErrorLogTree only forwards non-debug priorities. Whatever calls the method still needs a look, but nothing in this file changes behaviour. A test can corrupt a zip and check that the method returns false and that an error-priority entry reaches a planted Tree.